The view bindings and fragments look up their view ids through an id class named `R.id_2`. That is not where Android resources put view ids, so these references do not line up with the layout ids the rest of the project uses. Every view-id reference should resolve through the standard `R.id` class, so that bindings, ButterKnife annotations and adapter payloads find their views and the project builds cleanly.

In the comment-bar binding, each lookup inside the `missingId` block assigns `id` from `R.id_2.<name>` and then calls `findViewById`. Examples are iv_collection, iv_comment, iv_like, iv_share and the three number TextViews. The same pattern appears in the video and text detail bindings. It also shows up in the `@BindView` annotations and the `notifyItemChanged` payload in DFansListFragment. It is unclear why `id_2` is used. The layouts declare their ids under `R.id`, so I'll point every reference there. I won't add an alias class or keep `id_2` around, because that would preserve two names for one set of ids.

The change is a mechanical rename and leaves behavior alone. Lookup order, the null check and `break missingId` stay as they are, so when several views are absent the error still names the earliest one, iv_collection before iv_comment. The casts are also untouched. Other files probably still reference `R.id_2`, so I need to search the whole project, including adapters that compare payload ids, and leave no stragglers. A test should inflate each layout, bind it successfully, and check that a missing view produces an exception naming the correct resource.